The second parameter of the new-view-holder hooks is named inconsistently across the recycler adapters. In GbFriendsListAdapter it is called `layoutId`, and the base class and several other adapters call it `position`. It is really the view type. The names should agree and reflect that, so implementers stop misreading the argument.

Across the adapters, `onNewViewHolderReady` takes a second int that the abstract declaration in AbstractRecyclerAdapter calls `position`. Most subclasses copy that name. GbFriendsListAdapter calls it `layoutId` there and also in `provideNewViewHolder`. The hook runs once when a holder is created, according to the base class comment. At that point there is no bound position, so the value is a view type and neither name fits. The misnaming probably invites someone to use it as an index into the data. So I am renaming the parameter to `viewType` everywhere: the abstract declaration and every override, including AccountTemplateListAdapter, AccountListAdapter, PresenceStatusAdapter, AboutListAdapter, AbstractContactAdapter, BuddyListAdapter and this adapter's two overrides.

In PresenceStatusAdapter I also rename the oddly named holder argument to `holder`. This is a pure rename. The bodies do not read the parameter, so behaviour is unchanged and the only check is that everything compiles. Whatever calls the hook should still be checked to confirm it really passes the view type.